The image-save target calls null-check helpers through an unreadable alias, a.c.b.d, whose methods are named b and a. The intent is unclear to readers. It should use the standard Kotlin intrinsics with descriptive names, matching the other action and target classes being updated, while keeping the same behaviour.

Right now ImageFileTarget's callback checks that `file` and `glideAnimation` are non-null through `d.b(..., "resource")` and `d.b(..., "glideAnimation")`. It then fetches the executor from `ArtDetailLargeImageActivity.getExecutor` and calls `d.a()` if that is null, before submitting an `ImageSaveTask`. Nothing in these names tells a reader that one is a parameter check and the other throws an NPE. The comment about a null executor failing loudly is the only hint. Sibling classes such as SubsamplingImageTarget and the Rx actions are moving to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.areEqual`, so this file should follow.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and map `d.b` to checkParameterIsNotNull and `d.a()` to throwNpe. The parameter-name strings stay the same. I'm not adding local null handling, because that would silently skip the save, which the comment explicitly rejects. I still need to check that the project has a Kotlin stdlib dependency that provides Intrinsics. A test should confirm that a null executor still throws and a valid file still reaches the executor.